The method on ContentShareController that starts a video share toward a peer is named startVideoShare2. The "2" suffix means nothing, and the method already logs itself as "startVideoShare". The name should match what the method does, so call sites read clearly and future readers don't go looking for a missing first variant.

ContentShareController exposes startVideoShare2(peer: URI). It converts the peer to a URI with SCHEMA_OTHER, logs under the tag "ContentShareManager" as "startVideoShare" and calls the video share API's startVideoShare. Callers reach it through the same cast of ContentShareManager.getInstance(). They include CallsContentShareFragment (both after acceptContentShare when terminateContentShares returns false, and when no shares match the filter), RestoreProgressListener.onComplete, CallGroupCallbackAdapter.onComplete, PeerShareCallback and MultiTaskRunnable8. I'm renaming the method itself rather than adding a new name that delegates to it, so only one entry point stays.

Since this is a pure rename, the body and every call's argument and order stay exactly as they are. Each caller has to be updated, Kotlin and Java alike. Before I do that I still need to search for any other startVideoShare overload on the controller that the new name could clash with or shadow. The build breaking on any missed caller is the main check. Beyond that, a test should confirm that accepting an item still calls acceptContentShare before the video share starts for the item's peer.